The router that maps a module to its screen only knows plain web pages. Every other module type, including ES web, news, info, courses, BL class schedules, BL bookings, GS schedules and check-in tickets, gets no screen, so opening one from the home menu or a deep link does nothing. A web module whose URL points at a PDF also opens in the generic web view instead of the PDF viewer. Each module type should open its proper screen, and PDF links should open in the PDF viewer.

Right now getScreen in MFRouter switches on module.getType() and only handles WEB_VIEW, returning ActivityWebView. Every other type falls to the default branch and gets null, so those modules have no screen to launch. The activities for these types probably already exist in the project (ESWebViewActivity, NewsListViewActivity, InfoListViewActivity, CoursesListActivity, BLActivityScheduleList, BLMyBookingsViewActivity, GSActivityScheduleList, MyTicketsListActivity). The router just never points at them. I add a case for each of ESWEB, NEWS_LIST, INFO_LIST, COURSE_LIST, BL_CLASS, BL_MY_BOOKINGS, GS_LIST and CHECK_IN, and keep default returning null for anything else.

For PDFs I don't want a separate module type. A PDF is a web module whose URL names a .pdf file, so I keep it under WEB_VIEW and choose PDFViewerActivity when the URL's path ends in ".pdf". I parse the URL with Uri and test getPath() instead of the raw string, so a query string or fragment doesn't hide the extension or fake one. I lower-case the path with Locale.ROOT so ".PDF" matches and the result doesn't depend on the device locale. The check has to hold up when the module isn't actually a WebModule, when the URL is null, or when the path is null. In all of those I treat it as not a PDF and fall back to ActivityWebView.

Each target activity has to accept the module in the form the router parcels it, and that still needs checking per screen. Tests should pin down that a plain web module loads its page in ActivityWebView. They should also cover that a module whose URL ends in .pdf opens PDFViewerActivity, downloads the file and hides the progress bar. A failed download should show an error. The new routes, ES web in particular, should reach their screens too.